The lock screen service is hard to read because it is full of bare numbers where Android constants belong. Notification channel importance, lockscreen visibility, notification flags and priority, the value returned from onStartCommand and the toast duration are all written as raw integers. The parameter names i and i2 say nothing, and the receiver is first held in a throwaway local. The same habit runs through the other listener classes. The code should say what it means through the named framework constants, with no change in behaviour, so reviewers no longer need comments to decode magic values.

LockScreenService builds its screen-state receiver in a local called screenStateReceiver2, copies it to the field, and then registers the local. On Android O and above, onCreate creates a channel with importance 4 and then lowers it to 0 before registration. It sets lockscreen visibility 0 and adds notification flag 2, and it sets builder priority to -2 and category to "service". onStartCommand returns 1, with a comment explaining that 1 is START_STICKY, and onTaskRemoved makes a toast with duration 0. None of this is wrong. The trouble is that each number needs either a comment or a trip to the docs before anyone can tell what it does.

I'll swap each literal for the constant that has the same value. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH, 0 becomes IMPORTANCE_NONE, and visibility 0 becomes Notification.VISIBILITY_PRIVATE. Flag 2 becomes FLAG_ONGOING_EVENT, -2 becomes PRIORITY_MIN, 1 becomes START_STICKY and 0 becomes Toast.LENGTH_SHORT. I'll rename the onStartCommand parameters to flags and startId, and drop the local so the field is assigned and registered directly. The comments that only translated numbers can shrink. The comment about importance being lowered before registration stays, with "0" changed to "none".

Using named values keeps every compiled value the same. The channel id and name, the category, and the running guard stay as they are. PRIORITY_MIN is deprecated, but moving to a different API would change behaviour and is out of scope. The same goes for the odd create-high-then-lower sequence: it stays as it is, because this pass is about readability only.

The same cleanup goes across the listeners. PinResultCallback compares against Activity.RESULT_OK and uses Toast.LENGTH_LONG, and it drops needless CharSequence casts. BatteryOptimizationClickListener gets View.GONE and the named intent flags. NotificationAccessListener collapses a version ternary whose branches are identical, and loses its Build import. The imports that Notification and NotificationManager need in the service probably already exist, but that needs a check. A test should confirm the channel ends up at IMPORTANCE_NONE with private visibility, and that the foreground notification carries the ongoing flag and minimum priority. It should also confirm that onStartCommand still returns START_STICKY.